The completion listener that every drill video player uses is called `CompletionDispatcher2`. That name says nothing about what the class does, and the "2" hints at a first version that does not exist. I want the class renamed so its role is plain, with every place that uses it updated and playback-completion behaviour left exactly as it is.

Right now `LessonVideoDrill` hands its video view a `CompletionDispatcher2(this, 4)`. The same class, each with its own action code, serves `DrillDetailByIdDialog`, `MoveDrillFragment` and `PauseTask`. The class is a `MediaPlayer.OnCompletionListener` that routes completion to the right screen based on `action`. Its Chinese doc comment says exactly that, but the name does not. I'm renaming it to `VideoCompletionDispatcher`, keeping it in `com.fenratia.gsport.ui.base`. That is a pure rename: the constructor keeps the same `(Object, int)` order, and the `action` and `target` fields stay as they are.

The other route would be a subclass or alias that keeps the old name. That would only keep the confusing name alive, so I'm replacing it outright. Each caller needs its import and constructor call changed. In this file that is one import and one `setOnCompletionListener` call, with action 4 unchanged.

No behaviour changes, so a compile plus a quick check that lesson videos still fire completion is enough. I should also search for any remaining references, such as reflection, proguard rules or comments.